The snackbar helper object still calls several Snackbar and coroutine members through short, unclear names: `P(0)`, `l0(...)`, `O(1)` and `Dispatchers.b()`. Nobody reading the file can tell what these do, and they probably don't match what the Material Snackbar and kotlinx.coroutines libraries expose, so the file is fragile to build and hard to maintain. Please make every call in this object use the libraries' real, documented members. Each snackbar must keep exactly the duration, action text color, animation mode and background threading it has today, so users see no difference.

The object builds and shows every snackbar the app uses. Some call sites use plain, recognisable members such as `Snackbar.make`, `setAction`, `addCallback` and `show`. Others use bare short names. `currentSnackbar?.P(0)` comes right after `Snackbar.make` in the first builder and again just before `show()` in the image flow. Four of the calls to `Snackbar.make(...)` are followed by `.l0(ContextCompat.getColor(..., R.color.accent_n))`. Both `hideSnackbarView` and the helper that registers `SnackbarActionCallback` call `snackbar.O(1)`. The image path wraps `BitmapResizer.scaleAndRotate(image)` in `withContext(Dispatchers.b())`. I can't tell what these names mean from this file alone.

To pick the right replacements, I use the arguments and the surrounding code. `P` takes an int and sits next to a duration constant passed to `make`, so it should be `setDuration`. `l0` takes a resolved color int and sits beside `setAction`, so it should be `setActionTextColor`. `O(1)` is called while the snackbar layout is set to `View.INVISIBLE` before showing, which fits `setAnimationMode`. The dispatcher that wraps bitmap scaling and rotation, which is blocking work, should be `Dispatchers.IO`. The file sits in the same broader cleanup as the main activity, where handler methods and imports are also being renamed to clearer names. That makes this a readability-and-build fix, not a behaviour change.

I deliberately keep the literal arguments `0` and `1` instead of switching to named constants like `Snackbar.LENGTH_LONG` or an animation-mode constant. The values are what matter at runtime. A constant would only be correct if I'm sure which value it holds. I believe `0` is the library's long duration and `1` is the fade animation mode, but I'd rather not risk a silent change. Naming them can come later. I also keep `accent_n` and the two different contexts used to look it up: the activity in two places, and `view.context` in the other two.

For edge cases, `currentSnackbar` is nullable throughout, and the safe calls (`?.setDuration`, `?.let`) must stay so that a dismissed or missing snackbar still does nothing. In the coroutine path, the comment says the snackbar appears only after the launched block finishes, and that cancelling the lifecycle scope prevents it from showing. Moving to `Dispatchers.IO` keeps that structure. Only the thread pool for `scaleAndRotate` becomes explicit. The rule that a null result leaves the image view empty but still shows the snackbar is unchanged.

Other places still need a look. Any other helper in the project that calls these same short names on Snackbar, or `Dispatchers.b()`, should probably be changed the same way. The activity that calls into this object is being edited in parallel (for example, `settingsPreference` and `browserManager` become internal), so I'll confirm that the callers still compile against the unchanged public functions here.

A test should pin down the observable state after each builder runs, preferably with Robolectric. The duration should read back as 0, the action text color should equal the resolved `accent_n`, the animation mode should be 1 for snackbars passed through `hideSnackbarView`, and the action should be set only when a listener is given. For the image variant, a test should check that the snackbar is shown after the scaling coroutine completes, and is never shown when the scope is cancelled first.